Ground items are held as Projectile objects whose fields are misleadingly named: the ground-list id sits in a field called damage, and the item definition sits in one called speed. Code that removes, picks up or filters loot reads as if it handles combat stats. The fields should say what they hold.

Right now removeGroundItem compares the incoming short id against lootTarget.damage, and against the damage of each entry in GameScreen.incomingMessages. It drops the loot target and the matching entries on a match. The Projectile constructors store listId in damage and the DefinitionRegistry lookup in speed. So these comparisons are correct, but a reader would take them for a damage check. I'm renaming damage to id and speed to definition in Projectile. I'm not adding accessors or a separate ground-item class, because that would touch far more code for no change in behaviour.

Every reader has to move together. That covers removeGroundItem here, the sendPickUpItem calls in GameScreen, the loot filters in AutoFarmer, the lootTarget selection in Player, and the ItemTest helper. Any other use of the old names still needs a search. A test should pin down that removing a ground item by its list id clears both lootTarget and the matching incomingMessages entries, and leaves the rest.